In HomeFragment, the code that restores the saved equalizer bands and custom presets uses unclear names. Examples are pgeGson, gnEqualizerString and preambleString for the custom presets JSON. It also casts the results of Gson's fromJson without need. In the MPGA-to-MP3 rename path, the names contextFile, tempStrings and f hide which file is the original and which is the renamed one. I want these locals renamed so the code says what it holds and the redundant casts dropped. Behaviour must not change at all: the same preferences are read, the same fallbacks apply and the same files are renamed, deleted and scanned.

The preference-restore block builds two Gson instances, reads two JSON strings and two TypeTokens, and deserializes into GlobalApp.equalizerModels and GlobalApp.customPresets. The names are hard to read. pgeGson, gnEqualizerString and pgeType say nothing clear, and preambleGson/preambleString/preambleType actually handle the "CustomPresets" key, so "preamble" is misleading. I'll use equalizerGson, equalizerJson and equalizerType for the first group, and presetsGson, presetsJson and presetsType for the second, so each name matches the preference key it comes from.

Both fromJson calls are wrapped in explicit casts to ArrayList<ShortRange> and ArrayList<NamedEntries>. Gson's fromJson(String, Type) is a generic method, so its return type is inferred from the assignment target. The casts add noise and an unchecked-cast smell without changing anything. Removing them probably also clears those warnings, but I should still build to confirm nothing else relies on them. The logic around them stays the same. BandChange defaults to true, and the stored model is read only when that flag is false; otherwise the flag is reset in memory. Both lists still fall back to a new empty ArrayList when the result is null.

In the playback branch, contextFile is the track's original file, tempStrings holds the path split at its last dot, and f is the target ".mp3" file. Those names make the rename logic hard to follow, especially at the end, where both files are broadcast to the media scanner. I'll rename them to trackFile, pathParts and mp3File. The control flow stays as it is. The split regex, the empty ext when no dot exists and the mpga check are untouched. The same is true of forcing ext to "mp3" before the rename and deleting the old file only when the rename succeeds and it still exists. The media store row is still removed, setDataPath and audioList.set still run, and the scan broadcasts still cover the new file first and then the old one.

I considered pulling these blocks into helper methods or reusing one Gson instance for both reads. A shared Gson would be harmless, but it goes beyond naming, and helpers would move code around inside deeply nested lambdas. I'll keep this a pure rename so it is easy to review and carries no risk. The comments already describe the behaviour, and they don't name any of these locals, so they stay as written.

The edge cases that matter are the ones I must not disturb. If BandChange is true, equalizerModels must not come from JSON. An empty or null-producing JSON string must still leave an empty list. A path without an extension must still give an empty ext. A failed rename must still set ext to mp3 without touching the file, the media store or the stored path. Every reference to the old names has to be replaced. They are all local to these two blocks, so a compile failure would catch any I miss.

The tests should pin down the unchanged behaviour. One test should check that with BandChange false and valid JSON, equalizerModels deserializes to the expected ShortRange list. Another should check that with BandChange true, the list stays empty and the flag is false. CustomPresets should come back as NamedEntries, or as an empty list when missing. For the rename path, a test with an ".mpga" path should check that the file is renamed, the data path points to the ".mp3" file and both paths are scanned.